The broker-id and broker-name accessors carry a meaningless "2" suffix (getQsId2, getQsName2) even though there is no other variant beside them. The names mislead readers and callers. The methods should be renamed to plain names across the codebase, with behaviour unchanged.

QsUtil.getQsName2 returns the open API broker name when KaiHuOpenApiManager reports we are outside the kaihu flow, and the cached broker name otherwise. QsMgr.getQsId2 follows the same split for the id. QsManager has its own getQsId2, which returns getQs(context).getQsId(). The "2" implies a first version, which is confusing, especially next to getQsIdStripped, whose comment refers to getQsId2. I drop the suffix on all three methods rather than adding deprecated aliases. Every caller is internal, so keeping aliases would only prolong the confusion.

This is a pure rename, and every call site has to follow. That covers isQsId and isQs1313 here, plus the FileUtils paths, the statistics and tracking tasks, WebViewHelper, the browser activity and fragment. I also update the getQsIdStripped comment. Before renaming, I need to confirm that QsMgr, QsUtil and QsManager have no existing getQsId or getQsName, whether declared in the class or inherited, that the new names would clash with or shadow. A compile plus a grep for "getQsId2" and "getQsName2" is the real check. Existing tests for isQs1313 and the kaihu and non-kaihu branches should still pass unchanged.